The generated view-binding classes, such as TemplateMapsBinding, TutorialHostBinding, MainBalanceHeaderBinding, InternetOptionSwitcherBinding and LineWithSwitchBinding, find their child views through a project-local helper, unnamed.ViewLookup. Its API is inconsistent: some classes call findChildViewById, others call findChildById, and both take the id before the root view. The bindings should use the standard lookup from the AndroidX view-binding library. Binding behaviour must stay exactly the same: views are found in the same order, and the first missing id is still the one reported. This removes a private dependency and the confusion between the two method names.

Every binding's bind method runs a labelled block called missingId. Before each lookup it sets id to a resource id and fetches the view with a ViewLookup call. It then casts the result to the concrete widget type, such as ImageView, MapView, SlidingUpPanelLayout or AutoResizeTextView, and breaks out of the block when the result is null. The comments in these classes describe the contract: lookups run in a fixed order, and on a break, id names the view that was missing. TemplateMapsBinding alone performs thirty-nine of these lookups, one after another.

The problem is the helper itself. ViewLookup is spelled two ways across the bindings. TemplateMapsBinding and TutorialHostBinding call findChildViewById, while MainBalanceHeaderBinding, InternetOptionSwitcherBinding and LineWithSwitchBinding call findChildById. Both forms take (id, rootView). The classes already import androidx.viewbinding.ViewBinding, so the view-binding artifact is probably already on the classpath. That library provides ViewBindings.findChildViewById(View, int) for exactly this purpose. I would rather depend on that than keep a private copy whose naming drifts between files.

I could unify ViewLookup under one method name and leave everything else alone. That fixes the spelling but keeps a homegrown helper that does what the library already does. So I switch each call site to ViewBindings.findChildViewById(rootView, id) and replace the ViewLookup import with androidx.viewbinding.ViewBindings. The casts, the null checks, the break statements and the order of lookups all stay as they are. The only thing that changes is which function resolves each id.

The argument order flips from (id, rootView) to (rootView, id). One argument is an int and the other is a View, so a call left in the old order will not compile, and a partial conversion cannot slip through silently. The null checks stay, which relies on ViewBindings returning null rather than throwing for an absent id. I should confirm that against the library version in use. The casts still throw ClassCastException if a layout's view type changes, as the existing comments in MainBalanceHeaderBinding and TutorialHostBinding warn. Views bound as plain View, such as mapZoomBaseline, navbarSeparator and borderTop, need no cast, and they keep needing none.

Other files change along with these, so I need to sweep every binding class for remaining ViewLookup references, under both method names. Only when none remain can the helper be considered for removal. Whether anything outside the bindings still uses ViewLookup needs a look before deleting it. I also need to check that the build configuration actually supplies androidx.viewbinding.ViewBindings and not just ViewBinding.

A test should inflate a complete layout and check that bind returns a binding with every field non-null and of the expected type. It should also use a layout missing one id in the middle of the sequence, for example R.id.mapZoomMinus in TemplateMapsBinding. That case should take the error path and name that resource, not a later one. This pins down that the lookup order and the first-missing-id reporting survive the switch.